When the app is opened from a cityrail query link and the requested journey has no connection, for example trains only between two stops of Line 2, the connection overview should tell the user plainly that no connection was found. We have no test that pins this down, and it should be covered.

InterAppLinkTest already checks that a cityrail link fills in the From and To fields. It does not cover what happens when the link starts a search right away (start=1) and the search comes back empty. I'll use Bay to Castle Frank with journeyProducts=8, which the comment describes as trains only. Both stops are on Line 2, so the filter should leave nothing, and the test server probably answers with the H890 error. The user should then see "No connection found. (H890)" on the ConnectionOverviewScreen. They should not get a blank list or a crash.

The test launches TalnolorApp with that intent and waits until the current screen is a ConnectionOverviewScreen whose view exists. Then it reads the screen's text line as the failure message, before waiting for the exact message text. The check has to be a wait rather than a one-time read, because the query runs asynchronously after the screen appears.